Code outside the scheduling module needs to show a lesson's duration in minutes and its repeat-info rows. Today the scheduler keeps both helpers restricted to its own module. The wanted result is that other modules can call them directly, so they don't copy the logic and drift from the scheduler.

LessonScheduler already works out a lesson's duration. It builds a start and end date-time for today's date and measures the gap between them. It also builds the list of RepeatInfo rows from the lesson's repeatType and repeatWeekMultiple, using Settings and a Context. Both functions are marked internal, so code in another Gradle module, probably a widget or UI module, can't reach them. Copying the logic over there would leave two versions of the same rules. The simplest fix is to make both functions public and change nothing in their bodies.

I'm not moving them into a new shared utility. They depend on other private helpers in the same object, such as lessonStartDateTime and lessonEndDateTime, and everything is already in one place. The callers in the other module still need to be written or switched over to these functions. A test only needs to show that the results stay the same.